The start-up sequence needs to follow the playback handler's state: whether the player plays, the current track, the last error, the queue and its load progress. Today it has no consistent way to reach these, so it cannot react to playback during start-up.

The handler already keeps this state in isPlaying, nowPlaying and playbackError, which are StateFlows of Boolean, GenericMediaItem? and media.PlayerError?, and in items and progressState. The start sequence is written against role names rather than these properties: controller, display, event, list and item. The settings store and the app context are getting matching named accessors for the same sequence. So I'll add read-only getters under those role names that return the existing flows. I won't rename the existing properties, because other code probably still uses them. Since they are getters, no second copy of the state exists, and whatever the handler emits is exactly what the sequence sees.

The list and item roles are typed as Flow<Any?>, because the sequence treats them generically. That means callers lose StateFlow's current-value access for those two, and that seems acceptable. The sequence tells states apart by a media item's mediaId, so nowPlaying has to stay a GenericMediaItem?. A test should check that each getter returns the same instance as its backing property, and that a change in, say, isPlaying reaches a collector of the controller state.